When viewing a post fails, either because the lookup throws or because the request parameter is invalid, the action still reports "显示职务成功" and forwards to the page named by the "forward" parameter. Failures should send the user to the error page and show only the error messages, not a false success notice.

Today the catch block in ViewPostAction picks an error message. It adds "error.param" when the parameter is bad and something else otherwise, then calls saveErrors and falls out of the block. Execution then carries on to the "显示职务成功" message, saves it, reads the "forward" request parameter and returns that forward. So an error page is never reached. The user sees an error next to a success notice, on a page that probably expects the post data to be loaded.

The fix is to return mapping.findForward("error") right after saveErrors inside the catch. I prefer this to pushing the success path into the try block or checking msgs afterwards, because the early return keeps the normal flow exactly as it is. I still need to check that an "error" forward is defined for this action mapping, probably in the Struts config. A test should pin two things. A failing lookup should forward to "error" with no success message saved. A good lookup should still forward to whatever the "forward" parameter names.